The practice-paper tests only cover the straightforward path, where every question is answered and the report is checked. Several behaviours users depend on have no coverage. Submitting with questions left blank should count the blanks as wrong. The answer sheet should show which questions are answered and lead back to the last question. Favouriting should toggle per question, and sharing should point at that question. The answer lists should follow each question's kind when they are built and submitted. With no network, the exam should load nothing and tell the user. These need regression tests so they stay correct.

The existing test class drives an exam through Activity_Begin_Exam with helpers such as start, choose, next, idle, await, text, wrong and ids. It then checks the report's accuracy line and the wrong-question ids the server records. The earlier case answers everything and expects "正确率:63%" with three wrong ids. It does not exercise unanswered questions, the answer sheet's back path, favourites, sharing, the split answer lists, or the offline start. I want tests for those flows, built on the same fixture, and I will not touch production code.

For unanswered questions, I answer only the first question with "A" and then move the ViewPager to item 8, one past the last question. That should open Activity_Answer_Sheet. In its GridView, row 0's item_protext should use the bgWhite colour and row 1 should not, which shows answered versus blank. Pressing answer_sheet_back should leave the pager on item 7, with number_one_da reading "第8题". I reopen the sheet, submit with btn_examination, and wait until the sheet is finishing. The report should then read "1/8", and the wrong list should hold 1002 through 1008, so blanks count as wrong. One edge case is that the sheet may read its colours when it is created. So I compare the colours against the resource value and do not hard-code them.

For favourites, clicking shouchang_layout should flip shouye_textView to "取消收藏". The collect URL for the user should then list id 1001. Paging to question 2 shows "收藏", and paging back shows "取消收藏" again, so the label is tracked per question. A second click removes it. I assert that the collect response no longer contains queryQuestionList, which is probably what an empty result looks like; I should confirm that against the fixture server. For sharing, I read the first OnekeyShare log entry, which should contain titleUrl equal to Address.SHARD plus 1001. The share page itself should contain that question's stem.

The answer-list test pins down how choose feeds StaticUtils. A second single choice replaces the first. A multiple choice keeps option order, so "C" then "A" becomes "A,C". Tapping the same option again deselects it, and deselecting the only option leaves an empty string. I assert getZongList over all eight questions. I also assert getDanList and getDuoList, split by kind: singles are 1001, 1002, 1004, 1005 and 1007, and multiples are 1003, 1006 and 1008. Then I submit through datika_layout and the sheet, and take the "id" extra from the next activity. I fetch getLookParserUrl and build a string of id, userAnswer and a right or wrong marker from qstRecordstatus. The expected string shows that only 1001 is right, and that each stored answer matches what was chosen. This is the strongest check that the lists the UI builds are what the server receives.

For the offline case, I clear the active network through the shadow ConnectivityManager and build Activity_Begin_Exam directly with the same bundle extras that start probably uses. After idling, the latest toast should be "网络不可用,请检查网络设置!" and zong_number should stay empty, so nothing loaded.

Each test creates a fresh user with ExamFixture.newUser(201), so state such as favourites and wrong lists does not leak between tests. The lists in StaticUtils are static, so I need to check that start resets them; otherwise the order of the tests could break the list assertions.